The PagerAdapter subclasses in the adapter package, PhotoContestMineAdapter among them, are full of redundant casts: `(ViewPager)` on the container and `(LinearLayout)` inside `isViewFromObject`. They also import ViewPager only for those casts. The lint and IDE warnings should go away and the code should read cleaner, with no change in behavior.

In PhotoContestMineAdapter, `instantiateItem` and `destroyItem` cast the `ViewGroup container` to `ViewPager` just to call `addView` and `removeView`. Both of those methods are already defined on `ViewGroup`, so the cast does nothing except pin the adapter to a specific container type. The `ViewPager` import is there only for those casts. In `isViewFromObject`, `view == (LinearLayout) object` is a reference comparison, so casting first adds nothing. It can also throw ClassCastException if the object is not a LinearLayout, whereas a plain `==` would just return false. I am dropping the casts and the unused import and calling the methods on `container` directly.

I am keeping the `(LinearLayout)` cast in `destroyItem` as it is, to keep the change narrow. Neither the page insertion index 0 nor the returned layout changes. The same cleanup is going into the sibling adapters: PhotoContestPublicAdapter, FriendListAdapter, RankListAdapter, UserDetailAdapter, ProfileAdapter, TutorialAdapter, AchievementAdapter and BlockAdapter. A test should check that paging still adds and removes the same views and that `isViewFromObject` matches the instance returned by `instantiateItem`.